The workbook API exposes single-letter method names such as d(int) and b(int), so chart code that resolves a series' value sheet is unreadable and easy to get wrong. The workbook methods and their callers should use descriptive names, so that index mapping and sheet lookup are obvious where they are called.

In SeriesElement, when a series has a value sheet index of zero or more, the code replaces it with sheet.d(65535) if the legend is shown. It falls back to sheetIndex2 when the result is negative, then fetches the sheet with sheet.b(valueSheetIndex). On the workbook, d(int) returns the reference if it lies within the sheet count and -1 otherwise. b(int) returns the sheet or null when the index is out of range. Nothing here hints that one maps a reference and the other looks up a sheet, and d is also overloaded with the no-argument sheet count.

I'm renaming these on the workbook to getSheetIndexFromExternSheetIndex and getSheetAt, and the other one-letter methods to names like getNumberOfSheets and getCellStyleAt, which follow the familiar POI names. Adding wrappers instead would leave the short names in use. Behaviour must not change: the 65535 argument stays, along with the negative-result fallback and the null check on dp. Every caller needs updating, including SeriesValues and DrawingImporter, and I still have to check the files not yet touched. A test should check that out-of-range references map to -1 and that getSheetAt returns null for bad indexes.